Several live match cards register with the default EventBus in their constructors, so every holder ever built keeps getting updates and stays referenced by the bus. Holders in the same family already wire register-on-attach and unregister-on-detach inline, and each one repeats that listener. I want that lifecycle in one shared place, and I want the constructor-registered holders switched to it. Cards should get updates only while on screen and should not hold onto their screens.

Today CardLiveMatchT20Home adds an anonymous View.OnAttachStateChangeListener in its constructor. It registers CardLiveMatchT20Home.this with EventBus.getDefault() when the itemView attaches and unregisters it on detach. CardLiveMatchTestHome has the same block, except that it registers CardLiveMatchTestHome.this. Other holders, such as MatchCardDetailViewHolder, PartnershipViewHolder and OverViewSummaryHolder, call register(this) in the constructor and never unregister. The bus therefore keeps every instance and its screen alive. Rather than copy the anonymous listener into each of them, I'll put it in a small reusable listener in Utils that takes the subscriber object. Here the constructor then just attaches a new instance built with this, and the existing comment still describes the behaviour.

One edge case: attach and detach should alternate, so registering twice shouldn't happen, but that is probably worth a look if a view can re-attach without a detach in between. Since registration now waits for attach, a test should pin down two things. A holder is not registered before its view attaches, and it is no longer registered after detach.